On the school news pages, once "load more" has reached the last page the "more" footer hides. A pull-to-refresh reloads the first page, but the footer never comes back, so older news can't be paged through again without leaving the screen. The footer should reappear whenever a refresh or first load returns a full page. Separately, a reply can arrive after the news fragment has been removed, and it should be ignored rather than touching a detached fragment. The news request addresses should also come from the shared constants, not be assembled inline in the fragment.

In AllNewsFragment, the handler branch that receives the first-load or refresh result stops the refresh spinner and rebuilds beanList from parseData. It then puts the column headline bean at index 0. It never touches footerView. Something else hides the footer when a short page comes back, probably the load-more path, and nothing on the refresh path shows it again. A refresh after reaching the end therefore leaves "more" hidden for good. The fix is to make the footer visible on this path when the parsed list holds at least num items, which is the page size sent to the server.

I do the comparison right after parseData and before the headline bean goes in at position 0. Counting after the insert would add the headline to the total and show "more" for a page that is one short. I only set VISIBLE and leave the hidden case alone. That keeps the change small and matches what TotalZiXunFragment gets. The class-photo list goes further and sets both states explicitly. Integer.parseInt(num) assumes num is numeric; the same string is already sent as a request parameter, so I rely on that.

The handler does not check whether the fragment is still attached. When the pager drops a column page, the worker thread can still post its result, and the handler then works on a fragment that is no longer in an activity. An isAdded() guard at the top of handleMessage drops those replies. I put it before the msg.what dispatch so it covers every branch. The comment there about request codes lining up with result codes stays true; I am not renumbering anything.

The list and home request URLs move to constants next to BASE_URL, and I also move the Constants import into the com.alravio group. The same move happens in the sibling fragments and ManagerActivity. I still need to check that the new constants keep the exact paths, because the list URL gets "/p/" plus page appended. Tests should check three things: the footer is visible after the first full load, it comes back after load-more hides it and a pull-to-refresh follows, and a reply for a removed page is dropped quietly.